The training list test has its own private helper for calling the backend the way another user's phone would: a raw HTTP POST plus a login to get an access token. A new user-page test needs the same server-side setup (log in, join trainings, complete days) before the app shows records. Copying the helper into every test class is wasteful and lets the copies drift apart. Any app test should be able to make such outside calls and fetch a user's token with one short call.

Right now TrainingListTest holds a private post(path, body). It opens an HttpURLConnection to backend.getBaseUrl() plus the path, writes the UTF-8 body, and parses the reply with fastjson. The refresh test logs in through that helper by posting to /1/member/login and reading data.access_token. The upcoming UserPageTest needs both the same outside post and the same login, and it needs them for more than one training and day. So the helper belongs in the shared AppTest base, where backend already lives.

I'm moving post into AppTest as a protected method. It now throws IOException rather than Exception, which is enough for what it does. I'm also adding tokenOf(phone, password), which wraps the login call and its JSON path, so a test says whose token it wants without spelling out the request body. I could have left login inline in each test, but the nested data.access_token lookup is exactly the kind of detail that ends up copied with small differences. The fastjson and java.net imports go with the code into AppTest, and TrainingListTest drops them.

The behaviour of TrainingListTest must not change. pullToRefreshReloadsTheList should still log in as 13800000002, join t1, and see the count go from 1137 to 1138 after a pull to refresh. Since the method body stays as it was, the existing assertions cover it. UserPageTest then exercises the shared helpers on records setup.